Dialog code across the meeting screens calls CommonDialog.Builder through a family of methods with a trailing "2" (setContentView2, setText2, setOnClickListener2, setVisibility2, setCancelable2 and so on). These names are confusing and unlike standard builder naming. Callers should use the plain builder names instead. This includes the kick-member dialog in OnlineMemberHelper. Every dialog should look and behave as before.

The kick dialog in OnlineMemberHelper builds a bottom-gravity CommonDialog. It hides tv_hint and wires tv_cancel to hideKickDialog. It labels and wires two options. tv_finish_meeting reports status 1 to singleActionCallback.onKick, and tv_exit_meeting is the blacklist option. All of these go through the "2"-suffixed builder methods. The same pattern appears in FreeMeetingActivity2, LiveActivity and MeetingActivity, and probably in more callers. Renaming only this file would leave the project half-migrated. It would also break the build if the suffixed methods stop existing.

I want a pure rename at each call site, keeping the argument order: text first, then id for setText, and id first for setOnClickListener and setVisibility. I am not reworking the dialogs into a different API. Call order matters here. The click lambdas must still hide both dialogs before the callback fires, and the status values 1 and 3 must stay exactly as the comment requires. setThemeResId and setGravity keep their names. I still need to check that CommonDialog.Builder's unsuffixed methods have the same semantics and return the builder for chaining. Ideally a test opens the kick dialog and confirms three things: tv_hint is gone, each option shows its text, and tapping it closes both dialogs and calls onKick with the matching status.